Opening the login screen and resetting navigation each go through a different loose top-level helper, so call sites are inconsistent. Dialogs that send the user to log in should all use one navigator entry point, with unchanged behaviour: same source screen, return target, scanner handling and dialog close.

Right now the auth button in AuthErrorDialog calls the openPassport extension with named arguments: loginFromScreen2 from prefs.loginFromScreen, returnUri from state.returnUri, and openFromScanner from state.isLoginFromScanner. It passes an empty callback and then closes the dialog through closeDialogByDispatcher. CheckNotSentDialog goes to the same kind of destination through openScreenWithCallback. DeepLinkRouter2 uses a separate resetNavigation extension. I am moving all of these to members on the Navigator. The auth button will call openLogin with the source screen and return URI passed by position and the scanner flag passed as closeView. The openPassport import can then go.

The parameter name changes from openFromScanner to closeView. I still need to check that openLogin treats that flag exactly as openPassport treated openFromScanner, and that its other parameters have defaults that match. The CheckNotSentDialog call passes false and true by position, so I have to confirm which of those is closeView. The auth button still skips handleClose, so no auth failure is reported, and closing the dialog stays the same. Any other callers of the old helpers have to move over too. A test should check that tapping the auth button opens login with prefs.loginFromScreen, state.returnUri and the scanner flag. It should also check that the dialog closes without reporting an auth failure.